The player configuration object hands callers the wrong values. Asking whether autoplay is on gives back the preload setting, asking about preload gives back the loop setting, and asking about looping gives back the reporting switch. As a result, players autoplay, preload or loop when they should not.

The builder also has no way to set autoplay. It cannot mark a playback as started by the user's tap, ask for continuous play after the current video ends, set a scene type, keep the screen on during playback, or give the player rounded corners. Views such as the attention recommendation card list and the teenager-mode television board need these options, calling them as `setAutoPlay`, `setUserInitiated`, `setKeepScreenOn` and `setCornerRadius`.

The three boolean getters in PlayerConfig are shifted by one field. `isAutoPlay` returns `preload`, `isPreload` returns `loop`, and `isLoop` returns `reportEnabled`. The fields themselves are probably filled correctly from the builder. The constructor copies `aspectRatio`, `reportEnabled` and `reportData` in the part I can read, and I assume `autoPlay`, `preload` and `loop` are copied the same way just above it. That makes this purely a read-side mismatch, so the fix is to return `autoPlay`, `preload` and `loop` from their own getters. I will not reorder or rename the fields, because other code may rely on them.

The builder already seems to hold an `autoPlay` field, but nothing lets a caller set it. Call sites want to write `setAutoPlay(true)`, so I will add that setter. I also need five new options: user-initiated, continuous play, scene type, keep screen on, and corner radius. Each one gets a field on both the config and the builder, a chained setter in the same style as `setPlayer`, a copy in the private constructor, and a plain getter. I will add a short comment naming what each option means. I am not adding a separate options object because every other option in this class lives flat on the builder, and callers chain them in one expression.

The new fields take Java defaults when a caller never sets them: false, 0 and 0f. That matches how `reportData` behaves and means "no rounding, not user-initiated" unless asked. Call sites in other views are moving to the `set…` builder names, such as `setPlayer`, `setDrawable`, `setLoop`, `setExtraData` and `setItemHolder`. I still need to check that each of those names exists on the builder and that every remaining caller compiles. I also need to check whoever reads `isAutoPlay`, `isPreload` and `isLoop`, since their behaviour will change once the getters return the right fields.

A test should build a config in which `autoPlay`, `preload`, `loop` and `reportEnabled` all hold different values. It should assert that each getter returns its own field, so the shift cannot come back unnoticed. It should also set each new option to a non-default value and check that it reads back unchanged, and check the defaults when the options are left unset.